Several Robolectric tests each carry their own copy of the same routine: ask the app's download manager for its downloads and wait until the answer arrives. The copies drift apart in shape and naming. Tests should share one helper so checks on downloads read the same everywhere and stay easy to maintain.

DownloadFragmentTest has a private downloads() that calls appData.getDownloadManager(context)!!.getDownloads with a callback, waits with idleUntil until the list is non-null, and returns it. MovieSeriesDetailActivityTest defines two local variants, one of which returns singleOrNull. PlayerEpisodeListTest polls getDownloads inline inside idleUntil. These are the same idea written several ways. I'll put one top-level downloads() beside idleUntil and seedStartChain in the shared player test utilities. It gets AppData through KoinJavaComponent and the application through RuntimeEnvironment, so it doesn't need an activity or a context passed in. Its callers use singleOrNull, single, any or isEmpty on the result as each test needs.

In this fragment test I delete the private helper and the DownloadItem import, and import com.video.tv.player.player.downloads instead. Call sites stay as they are. One thing to watch is that the helper now always uses the application context instead of the fragment's context field. That should be fine, since the field already comes from RuntimeEnvironment.getApplication(). The existing tests are what pin this down: they should pass unchanged with the shared helper.